The startup step classes for the Vert.x processors are hard to read. The deploy methods use placeholder names like `__args`, `firstMap`, `secondMap` and `RuntimeValue_9`, and they carry redundant casts on arguments whose types already match. Anyone reading or debugging startup has to work out what each value means. The wanted outcome is the same startup behaviour, expressed with meaningful names and without the noise.

In `VertxProcessor$build609260703`, `deploy_0` creates a `VertxRecorder` and two `HashMap`s, then calls `configureVertx` with the Vert.x supplier pulled from the context. It passes the maps, the `NORMAL` launch mode and the shutdown context. It then stores the result of `forceStart` under "proxykey111". The names say nothing about roles, and the casts to `Map` and `LaunchMode` are unnecessary. I plan to rename the maps to `messageConsumers` and `codecByClass` by their position in `configureVertx`, and the forced-start result to `vertx`. The parameter becomes plain `args`.

I will keep the casts on the `context.getValue` calls, because those return `Object` and still need them. Call order, context keys and argument order all stay exactly the same, so behaviour cannot drift. The sibling HTTP step classes (`finalizeRouter`, `openSocket`, `initializeRouter`) get the same cleanup so the style stays consistent, including renaming `$rethrow`/`$ee`. A test should confirm that the context keys used and the recorder calls, in order, are unchanged. It should also confirm that the classes still compile against the recorder signatures, since dropping casts only works if the parameter types accept the raw types.